Hash-combining helpers are spread across several packages named HashUtil (helpers, me, support, app.hashing, hashing), each with slightly different method names. I want every data class to use one shared HashUtil with a single naming scheme, so that the hashCode implementations read consistently and there is one place to maintain.

In MessagingPreferencesDto the hashCode folds dmEnabled, allowBuyers, allowCollectors, collectorMinCount and allowTippers with multiplier 31 through helpers.HashUtil's combineBoolean and combineInt, then adds tipMinAmount. Sibling classes do the same fold through other HashUtil copies, and the names differ between them: combineString in some places, a bare combine in NotificationsUiState. I am pointing all of them at common.HashUtil, which uses addBoolean, addInt and addHash. The renames should map combineBoolean to addBoolean, combineInt to addInt, and both combineString and combine to addHash, keeping each call's argument order ((seed, 31, value), or (value, seed, 31) for addInt), so each hashCode keeps its arithmetic. For this file that means only the import and the two call names change.

The other call sites also need their imports and names updated, and appendPairs becomes appendAll. I still need to confirm that common.HashUtil reproduces each old helper exactly. It probably does (running hash times 31 plus the value's hash), but I should check it before trusting it. A test should pin down that two equal DTOs hash alike, and that the hashCode values are unchanged for fixed inputs.